In the forum screen, after scrolling down to load more posts and then switching to the followed ("关注") tab, loading more on that tab skips ahead. The page counter carries over from the previous list, so the followed tab does not ask for its second page next and posts go missing. Each reload should start paging from the beginning again.

In LunTanActivity, getInfo() reloads the list. It clears zanIds and the list and builds a fresh token and timestamp, but it leaves count alone. count is probably the page offset sent when the list is pulled up for more. After one pull-up on the default tab, count has advanced. Tapping R.id.guanzhu reloads with type=1, but the next pull-up then sends a larger offset than "1". The simplest fix is to reset count to 0 inside getInfo() next to the other per-reload state. That way every path that reloads, whether a tab switch or a refresh after publishing, starts from page zero, and no single click handler needs patching. I should still check whether any caller relies on count surviving a reload.

The test should open the forum and pull up once. That request should carry offset "1", and the list should reach 3 items. It then clicks the followed tab, checks the request has type "1", waits for 2 items, and pulls up again. The second pull-up must also send offset "1". A small helper that lays out the RecyclerView, drags it up and takes the next request keeps both pull-ups alike.